When a biometric scan fails, or the device does not support biometrics, the user sees nothing. The app builds the "Neuspešno skeniranje" or "Biometrija nije podržana" popup but never displays it. The user should see that popup with its Ok button, so they know why sign-in did not continue.

Today PopupStatement fills in an FEDialogPopup for mode 0 (failed scan) and for mode 1 (unsupported biometrics). Each popup gets a title and an "Ok" button, and then the method returns. The popup is never handed to anything that shows it. The class comment says the mode "builds" a popup, and the code does exactly that and no more. The fix is to pass each popup to the root controller's showInfoDialog, reaching it through Biometrics.activity. I want the dialog to appear from the same place the statement runs, rather than asking every caller to show it themselves.

showInfoDialog needs a statement for the Ok press. I pass a new PopupStatement(2). Mode 2 falls into the default branch, which does nothing, so pressing Ok only closes the dialog and opens no second popup. Biometrics.activity is probably set only once the activity exists, so that still needs a look. A test should fail the biometric prompt and check that the right title appears. It should also report no hardware, check the second title, and confirm that pressing Ok opens nothing further.